When the user opens one folder and then quickly opens another, both listings load in parallel. Whichever finishes last ends up on screen, so the older folder can overwrite the one just opened. Only the most recently requested folder's contents should appear.

For the default case of opening a path, StorageViewModel starts a fresh viewModelScope.launch on Dispatchers.IO that runs OpenPathTask. Nothing tracks or stops the earlier launch. If the user taps through directories quickly, several tasks run at once. Each ends by writing its sorted list into mutable.value, so the last one to finish wins, whatever the order of the requests. I'll keep a single loadJob reference in the view model and cancel it before starting the next load. That is simpler than tagging results with the requested path and comparing them.

Cancellation only works if the task cooperates, though. A directory listing and sort probably won't suspend on its own, so OpenPathTask needs its own check. It should call currentCoroutineContext().ensureActive() right before publishing to mutable, so a superseded listing is dropped instead of written. A test should fire two path opens back to back, with the first one slow, and assert that only the second path's items reach storageState.